In the nutritional label generators, the local that holds the PDF table's column count is called `distAux`, and that name says nothing about what it holds. The aim is clearer naming of that value in the traffic-light label and the related label classes. Rendered output must not change.

In the traffic-light label, the integer is set from the distribution: 1 when it is `DistribucionCeldaEtiquetaEnum.COLUMNA`, otherwise 2. It is then passed straight to `new PdfPTable(...)`. So it is simply the table's column count. The same `distAux` pattern appears in the large and medium nutritional factor labels. There it also feeds `setColspan` on the spacer cell and the checks for one or two columns that set the width. A reader has to trace each use to learn what it means. I'm renaming it `numeroColumnas` everywhere rather than leaving a comment, because the name then explains every use on its own.

This is a pure rename, so behaviour stays the same, with both COLUMNA and FILA taking the same branches as before. In this file the variable is only used in the table constructor, so one edit covers it. In the other classes I have to rename every reference. Since I'm editing those classes anyway, I'll also tidy nearby things that don't change behaviour: replace the literal `setBorder(0)` with `PdfPCell.NO_BORDER`, drop the redundant enum casts before `==` comparisons, and give `table1` a descriptive name. A test that checks the generated table widths and column counts for both distributions is enough to confirm nothing changed.